When I add a food item to a meal plan for a day, the new entry comes out empty. It isn't linked to the plan, user, date or food item, and it has no quantity or nutrient values. So the day's totals and later lookups miss it. Added food should count like any other entry.

Right now `addFoodItem` fetches the day's `FoodForDay` list, builds a new `FoodForDay` with only the context, and appends it. Nothing on the entity is set, so the record carries no meal plan id, user id, created date, food item id, quantity or nutrients. My plan is to fill all of these from the plan itself, from `createdDate`, from the passed `foodItem`, and from `quantity`. For nutrients I scale each per-serving value by quantity divided by `getServingSize()`, as FoodForDayActivity works them out, so both paths agree. A zero serving size would divide by zero. That is probably guarded where items are created, but it still needs a look. Whether the add persists the entity or only appends it to the list also needs checking.

The test should add 200 of "Boiled rice" today. It then checks that the new entry has the rice id, the plan id and a quantity of 200. It also checks that `getTotalCalories` rises by twice the rice's calories. That assumes the rice serving size is 100.